The order-confirmation precheck callback builds its error toasts with a bare integer 0 for the duration argument. Anyone reading it has to know that 0 means a short toast, and the same literal is scattered across the other order-flow callbacks. The duration should be spelled out with the named Android constant so the intent is readable, with no change to what users see.

In this precheck callback, six small helpers each show a toast: showPrecheckHttpError, handlePrecheckFailure, showServerBusy, showPrecheckError, showPrecheckParseError and showRequestError. All of them call Toast.makeText with the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so behaviour is already correct and only readability suffers. I'll swap each 0 for Toast.LENGTH_SHORT and leave the message strings, including the HTTP code and the exception text, exactly as they are. I won't use LENGTH_LONG or pull the helpers into one shared method. The first would change what users see, and the second is a larger refactor than this cleanup needs. Toast is already referenced here, so no new import should be needed.

The same cleanup applies to the sibling callbacks for the address fetch, the order fetch and the distribute-order list. There I also change bare setVisibility(0) and setVisibility(8) calls to View.VISIBLE and View.GONE, adding the View import where it is missing. The files should compile the same way as before. A test could check that each error path still shows a short-duration toast with the same text.